Character actors lack what the new cat scenes need. Callers can't read a character's ground footprint (x, depth, size) as an area rectangle, or set its depth from one. `spineScript` returns a plain `Script`, so callers must cast it to reach cat behaviour. And `show()` can leave the character visible but not playing, so a shown character stays frozen.

Today `CharacterActor` exposes location and pose accessors. `spineScript` just returns `script` typed as `Script`, and `show()` only calls `spawn()` when `isShown()` is false. The cat scene code works with `Area.Rectangle` footprints and with the cat-specific script, so it needs both without casting at every call site. I'll add `bounds()`, built from `worldX`, `worldZ`, `width` and `height`. I'll add `setLocation(bounds)`, which puts the character at the rectangle's depth. For now that sets only `worldZ`, as its doc says. I'll retype `spineScript` to `BaseCatActor?` using a safe cast. That way a character running a non-cat script yields null rather than throwing, and callers must handle that case.

For `show()`, I'll set `isPlay = true` every time, not only on the spawn branch. An already shown but paused character also needs to resume. Callers that set `isPlay` themselves after `show()` stay correct, just redundant. Tests should pin three things. First, `show()` leaves `isPlay` true whether or not the actor was hidden. Second, `spineScript` is null for a non-cat script and the same instance for a `BaseCatActor`. Third, `bounds()` reflects current position and size, and `setLocation` changes `worldZ`.